The video players in the topic header and the default topic list item no longer accept the topic's video attachment. buildListVideo expects the player module's own VideoAttach bean, so topic videos fail to build or play. Topic videos should play again in both places.

Right now TopicHeaderView hands its videoAttach straight to videoDetailPlayer.buildListVideo, and the default topic item in ZisDefault does the same with listVideoPlayer. The player's signature probably now takes com.example.ajhttp.retrofit.module.audio.bean.VideoAttach, a different class from the topic-side attachment. They look like parallel beans that carry the same fields. I could write a field-by-field mapper or change the player to take the topic type. Either one ties the two modules together more closely, or it needs upkeep whenever a field is added. A Gson round trip, serializing the attachment and parsing it back as the player's bean, keeps both call sites to a single expression. The player's signature stays as it is.

The edge cases are fields whose JSON names differ between the two classes, which would silently arrive null. A null videoAttach is another: Gson turns it into "null" and it comes back null, so that behaviour is unchanged. ZisDefault also needs the Gson import. A test should check that the URL, size and duration survive the conversion.